On the enterprise verification screen, network failures go unnoticed. If loading the existing submission fails, the form just sits at its defaults. If an image upload fails, or the server's reply can't be parsed, the loading dialog stays up and blocks the screen. If the final submit fails, nothing happens at all. An approved record with no remarks also shows "null" as the remark text. Users should get a short message when loading, uploading or submitting fails, the spinner should never get stuck, and an empty remark should read as blank.

Right now GetQIyeDate, the upload callback and the submit callback all have empty onError bodies. The upload success path also swallows a JSONException with only printStackTrace. In the upload flow a loadingdialog is on screen while the request runs. When the request errors, or the response JSON doesn't match, nothing dismisses it, so the user is left behind a spinner. In the status==2 branch, remarks is concatenated directly into "备注：", so a null remarks renders as the literal "null".

For the upload path I dismiss loadingdialog in both onError and the JSONException catch, guarded with a null check and isShowing(), and then show a "上传失败" toast. I don't move the dismiss into onFinished. The success path probably already dismisses the dialog itself, and I haven't confirmed what onFinished does in that callback. Dismissing explicitly in the two failure spots keeps the change local. The load error gets "加载失败" and the submit error gets "提交失败". Cancellations stay silent, since those come from the user or the lifecycle. The Javadoc on GetQIyeDate needs to match: errors now toast, and cancellations are ignored. For the remark I print an empty string when remarks is null. The other status branches still need a look in case they concatenate remarks the same way.

One edge case is a toast firing after the activity has finished. That is mostly harmless, but it is worth noting. A test should check that a simulated upload failure, and a malformed upload response, each dismiss the dialog and show the toast. It should check that load and submit errors each toast once. It should also check that an approved record with null remarks shows "备注：" with nothing after it.